The local variables in `getTimeNOW` in `FaceRpcRequestModel` have opaque names (`t`, `t1`, `d1`). They make the method harder to read and maintain. Rename them to say what they hold. Keep the method's behaviour and output exactly as they are now.

`getTimeNOW` reads the current time once. When `flag` equals "1" it formats that time as "yyyyMMdd". Any other value gives "HHmmssSSS". Each branch creates a fresh `SimpleDateFormat`, as the comment explains, because sharing the formatter across threads is not safe. The problem is only naming. `t` is the formatter, `d1` is the date and `t1` is the result, and none of those names says so. I'll rename them to `formatter`, `date` and `formatted` in both branches.

I'm deliberately not restructuring anything. I could pull the pattern choice into one formatter, but that goes beyond a pure readability change. The per-call formatter and the single `currentTimeMillis` read stay exactly as they are. Nothing outside the method sees these locals, so no callers change. Existing tests of the two format shapes, such as an 8-digit date for "1" and a 9-character time otherwise, should keep passing unchanged.